With "Wi-Fi only downloads" on (the default) and the phone on mobile data, starting a model download appears to do nothing. The download sits in the queue waiting for Wi-Fi, and the screens never get the "wifi_required" state, so they cannot tell the user why nothing is happening or that the setting is the cause. Queuing the download must lead the worker to report "wifi_required" on a metered network. After the user turns the setting off and downloads again, the model must download on mobile data. Tests must check this flow the way WorkManager really behaves.

Today `ModelDownloadManager.download` reads "wifiOnlyDownloads" and queues the work with `NetworkType.UNMETERED` when it is set. On mobile data WorkManager never starts that work, so `ModelDownloadWorker` cannot report "wifi_required". The existing test misses this because its `runQueued` helper calls `setAllConstraintsMet` on every enqueued work item. That forces the UNMETERED work to run on a metered network, the worker emits "wifi_required", and the assertion passes for a case that cannot happen on a real device.

The fix is to always queue with `NetworkType.CONNECTED` and let the worker check the preference against the current network. It then stops with "wifi_required", which the screens can show. I could keep the UNMETERED constraint and have the screens guess from the pending constraint and the current network. But that splits the decision between two places and still says nothing about work that has already been queued. Moving the check into the worker keeps a single source of truth. It also means a later download after the user turns the preference off goes through, whatever was queued before.

For the tests, `runQueued` should behave like WorkManager does. It reads `isActiveNetworkMetered` from `ConnectivityManager` and releases an enqueued item only if that item does not require UNMETERED while the network is metered. With that helper, the old manager code would fail the test instead of passing it silently. I'll move the mobile-data case out of `failedDownloadsReportTheirCodes` into its own test. That test first expects "state tflite-base-en wifi_required". Then it sets "wifiOnlyDownloads" to false, downloads again, and waits for "complete tflite-base-en". The failure-codes test then starts on Wi-Fi with an empty event list and no longer needs `events.clear()`. The manager's Javadoc also needs to describe the new behaviour.